The test `entriesAreFoundByIndexWhereLabelsRepeat` checks that choosing the third mag op-mode entry in the spinner sends `*wMa0202`. Right now it writes the register value itself instead of waiting for the selection to cause the write. That can hide a broken spinner-to-board path, and it can also make the test flaky. The test should prove that changing the selection alone updates the register and sends the command.

At present, after `spinner(main, R.id.SP_MAGopMode).setSelection(2)`, the test calls `write(main, "Ma02", "02")`. That write probably pushes the value in directly, so the later check that `board.commands.get(commands)` equals `*wMa0202\r\n` may pass even if the spinner listener never reacts. The selection callback is likely delivered asynchronously, so checking right after `setSelection` could race. I'd rather wait until the app has applied the new value: poll with `waitFor` until `main.registers.get("Ma02")` equals `Integer.valueOf(2)`. Comparing `Integer.valueOf(2).equals(...)` also handles a missing entry without a null unboxing error.

Because the lambda captures `main`, `main` must be declared `final` (or be effectively final, depending on the Java level). The assertions stay as they are. The command recorded at index `commands` must be exactly `*wMa0202\r\n`, and `currentEntry(opmode, "Ma", 1)` must return 2. Together they pin down that index-based lookup works where labels repeat.